The server can return an article's images as a JSON array of image metadata, but the client has no way to turn that response into typed image objects. Article images need to be read this way so they can be mapped to their server addresses and to their files in the local image cache.

MetaParser is the one place where raw JSON from the API becomes model objects. Each of its methods hands the string to jsonParser, using getValue for a single object such as VoUserFeeds and getArray for lists such as the clips. Nothing in it reads image metadata yet, so the new article-image code, which needs each ImageInfo's id, width and height to build a genImageUrl0 address and a cache file name, has nothing to consume.

I will follow the existing pattern rather than parse by hand at the call site. That means adding toImageList, which returns List<ImageInfo> through jsonParser.getArray and declares DataParserException like its neighbours, so callers handle failures the usual way, along with the ImageInfo import. I expect an empty array to come back as an empty list, but I still need to check how getArray handles that and null input. A test should feed in a small array and check that each element's id, width and height come through.